Several dialogs let users set a playlist track limit, but each one reads and saves that setting through a different helper. There is a ContextFoldUtils in one package, another in a different package, and a separate config class. Because of this the dialogs can drift apart in how the limit is stored and read back. The bottom-sheet limit picker should read the saved option row and save the chosen row and number through the same single playlist-limit entry point as the other dialogs. Users should see the same stored choice wherever they open it.

Today the bottom-sheet picker imports prefs.ContextFoldUtils. It calls getTrackLimitIndex to mark the stored row, and the selected row's first child is set selected when its index matches. On OK it calls setTrackLimit with the checked index, passing -1 for every row except index 7. For row 7 it parses the typed text, where unparsable text becomes -1. A value of zero or less shows input_error and keeps the sheet open. A positive value is saved and the sheet is dismissed. The sibling dialogs go through other helpers, including playlist.ContextFoldUtils.saveLimit and PlaylistLimitConfig.save, and the preferences page reads the interval from yet another ContextFoldUtils. So the same setting has several access paths.

The other dialogs and the preference page are moving to app.executor.PlaylistTrackLimit, so I point this picker at it too. Reads go through getPlaylistLimitIndex and writes through setPlaylistLimit(index, number). I'm keeping the call shapes and all the validation here unchanged: the index-7 special case, -1 for preset rows, the positive-number check, and the toast. I'm not adding a local wrapper, since a direct call matches how the sibling dialogs now do it. The header comment needs to name the new method. It's still worth checking whether the old prefs.ContextFoldUtils has other callers before anyone removes it. I should also confirm the new store uses the same preference keys, so existing saved limits still show up.

A test should open the sheet with each saved index and check that exactly that row is selected. It should check that OK on a preset row stores the index with -1. For row 7 it should check that "25" is stored and the sheet closes, while "abc", "0" and "-3" show input_error and leave the sheet open with nothing saved. Finally, a limit saved here should read back identically from the other limit dialogs.